The notifications view model still refers to its LiveData fields through unclear type names, and publishes events through a one-letter method whose meaning is not obvious. It also imports AnalyticsService, CorrelationIdProvider, ItemListAdapter and AppError from the packages analytics, tracking, ui.paging and util, while the neighbouring view models now take them from app.analytics2, app.inspection6, app.areaitems and app.result. The class should build against those shared packages and use the standard LiveData type names. Observable behaviour must stay the same: the same events, initial values and shared alias instances.

Today NotificationsViewModel declares errorEvents as an f0_2 built with the argument 1. It declares notificationsData, isRefreshing, hasMoreData and filteredNotifications as h0_2. It publishes GeneralErrorShown and ShowOfflineDialog(true) through errorEvents.i(...). From the names alone I cannot tell what these types and that method are. The notes editor, notes list and inspection upload view models are moving to MediatorLiveData and MutableLiveData in the same pass. This class should match them so observers and readers see one vocabulary across the feature.

The mapping follows those sibling classes. The f0_2 field becomes MediatorLiveData, the h0_2 fields become MutableLiveData, and i(...) on the event stream becomes setValue(...). In NotesViewModel the same f0_2(1) construction turns into a no-argument MediatorLiveData, so I do the same here. What the 1 meant is unclear, so I will confirm that the no-argument constructor starts with no value, as errorEvents needs. The other option is to keep the odd names and only fix the imports. That would leave this file as the one view model in the feature still using them, and the import moves alone do not require keeping them.

The import moves are independent of the type names. AnalyticsService goes to app.analytics2, CorrelationIdProvider to app.inspection6, ItemListAdapter to app.areaitems and AppError to app.result, matching the other view models. I keep the androidx.fragment.app.w_2 import and the android.support.v4.media.b_2.k call in the error logger as they are. Their meaning is unclear, and renaming them is outside this task.

A few details need care. The alias fields must keep pointing at the same object as their sources, and the doc comment on them depends on that. Because each alias is initialised from its source field, changing the declared type keeps that link. isRefreshing and hasMoreData must still start at Boolean.FALSE. notificationsData and filteredNotifications still start empty. setValue has to run on the main thread. I will check that the error handler and the offline branch are only reached from there, and that i(...) was a synchronous set rather than a post, so delivery order does not change. The offline branch must still return right after the dialog event, without queuing work.

Tests should check four things. Each alias is the same instance as its source. isRefreshing and hasMoreData start FALSE. A reported error delivers GeneralErrorShown on errorEvents. When connectivityService reports offline, errorEvents receives ShowOfflineDialog with true and nothing else happens. A compile of the whole module will also show any remaining caller that still uses the old packages or the old i(...) name on these fields.